StoryHeaderItem's hashCode throws a NullPointerException when name, text or imageUrl is null, even though equals accepts nulls for those fields. Items with missing values therefore break as keys in hash-based collections. hashCode should handle nulls and stay consistent with equals.

Right now hashCode calls name.hashCode(), text.hashCode() and imageUrl.hashCode() directly. The existing comment says so outright: hashCode needs those three to be non-null, while equals also accepts nulls. So an instance that equals handles without trouble makes hashCode throw NullPointerException. I want a null field to contribute 0 and a non-null field to contribute its own hashCode, folded in with the same multiply-by-31 order as today. The two Boolean.hashCode terms for isPrivate and isFile stay as they are. That leaves every hash for fully non-null instances unchanged. I'll use inline null checks rather than Objects.hash, because Objects.hash would change the resulting values and allocate an array.

I'll also rewrite the comment so it says hashCode accepts nulls just like equals. A test should build items with each of the three fields null, check that hashCode does not throw, and check that two equal items with nulls produce the same hash. It should also check that a fully populated item hashes to the same value as before.